When I change my weight, gender (including the female health state), weather or workout intensity in Settings, the new value is saved, but the daily water goal is not recalculated from it. The goal still reflects the previous profile values until some later change triggers another recalculation. For example, setting weight to 80 kg should immediately give a goal based on 80 kg. Switching from female to male should immediately apply the male per-kg rate. The goal shown on the settings screen should always match the profile that was just saved.

Each settings handler builds the new state by chaining changes off `state`, for example changeUser, changeLifestyle or changeSettings. It then calls changeDrink with a norm taken from generateDailyDrinkNorm(). That function has no parameters. It passes the holder's current `state` to GenerationPlanViewModel.getTotalDrinkDailyNorm along with the remote config. The drink copy also starts from `state.drink`. As a result, the norm is computed from the state as it was before the user's edit. The updated weight, gender, weather or workout exists only in the new model being built, and that model is never passed to the calculation. The old comment even says so: the norm uses "whatever state the holder has when this runs".

The fix is to compute the norm from the model being saved. I'll give generateDailyDrinkNorm a StateModel parameter that defaults to `state`, so any other callers keep their current behaviour. In each handler, I'll use `let` on the partially built model and call changeDrink on it. Both `it.drink` and generateDailyDrinkNorm(it) then read from the updated model. One alternative is to save twice, first the profile and then the norm. That writes an inconsistent state in between and triggers extra observers, so I prefer a single save of one coherent model. I'm keeping the default argument rather than forcing every caller to pass a model, because other call sites, such as the plan screen, probably still need the argument-free form. I'll check them.

The handlers that need this are the female health-state branch and the plain gender path, plus weather, weight (which also changes the weight unit setting) and workout. A test should set up a metric female user, pick 80 kg, and assert a norm of 80·(31+2)+250. It should then switch to male and assert 80·(35+2)+250. It should also check that the goal text on screen reads "3210 ml", so the displayed value is tied to the saved one.